In EventsInteractor, some parameters and caught exceptions still use a "p" prefix (pStream in setCurrentStream, pE in the IOException handler), which breaks Kotlin naming conventions and doesn't match the rest of the code. Rename them to plain idiomatic names, with no change in behavior.

Right now setCurrentStream(pStream) stores the value in fStream and pushes Optional.ofNullable(pStream) to currentStreamSubj. Further down, a catch block for IOException binds pE, logs it with Timber.e and rethrows it as a ServerResponse.ServerException built from its message. The "p" prefix is probably left over from a Hungarian-style naming habit. In Kotlin it only adds noise, so I'll rename these to stream and e. Only the caught exception name is local to its scope; code outside this class can depend on the parameter name through named arguments.

One thing to check is callers that pass pStream as a named argument, since renaming the parameter would break them. That's worth a project-wide search. I'll leave the fStream field alone to keep the change small, though it has the same style issue. Behavior doesn't change, so existing tests should pass as they are and no new test is needed.